When the parent build of the app gets a vendor push about an incoming call, for example a vivo push that opens the main screen with a view intent carrying the call details, nothing reliably brings up the call-answering screen. The person being called never sees the ring and cannot pick up. A tapped call push that reaches the main screen in the parent build should open the called-side call screen. That screen should carry the push's room id and its calling type as an integer, so the call can actually be answered.

MainActivity already handles several kinds of incoming intents. The existing tests drive it through openMain() and check its behaviour with Host helpers. The vendor push path is different, though. A vivo push arrives as an ACTION_VIEW intent with a custom scheme URI, and the call fields (called, calling, group id, room id, name, direction, calling type) arrive as string extras. I need to confirm that MainActivity's new-intent handling routes such a push to CalledRTCActivity when the app is not the teacher build. I also need it to carry the room_id through and turn the "1" calling type into an int. The other tests treat the parent line as p001's own phone, and the Mi receiver test builds its payload from what the call screen received. That suggests the push extras are meant to be forwarded to the call screen more or less as they are.

I'll pin this down with a test in MainActivityTest rather than only in the receiver tests. The vivo path lands in MainActivity itself, not in a receiver class, so this is the place where the routing decision gets made. The test waits until UserInfoUtils.getMaskedPhone() is loaded so the "called" extra matches the logged-in user. That matters if the handling checks that the push is addressed to this user, which it probably should, so stale pushes for another account don't ring. The test then flips AppConfig to the parent build and builds the push with CallConstants keys. It delivers the push through controller.newIntent, which covers the case where the main screen is already running.

One edge case is the teacher flag. AppConfig is a singleton, so the test has to restore setTeacherApp(true) in a finally block, or later tests would quietly run as the parent build. Another is the calling type: it arrives as a string, and the call screen reads it with getIntExtra, so the assertion checks for the int 1 and not the string. The fixtures here set direction "1" and calling type "1", while the Mi payload uses "0". I should keep both values flowing through unchanged.

The test should assert three things: the next started activity is CalledRTCActivity, room_id is "r1", and the calling type comes through as an int. Alongside it, the shared CallWebSocketServiceTest helpers get split into loginParent and start(intent) so the receiver test can reuse them.